Nothing checks journey J43, where a reader opens someone else's wedding diary. The reader should not be offered a way to write on that diary. Its chapter link should open that chapter's entries with the right share title. Each entry should then link to the hotel it names and to its planner's shop, and each link should open the right screen with the right address. Without coverage, a regression in this path goes unnoticed. The existing diary-writing test also assumes the stored diary list starts empty, and it breaks once another test writes a diary first.

The diary tests already cover writing a diary and the recommended list. None of them follows a chapter from someone else's diary into its entries and then on to a merchant. The writing test waits until DiaryRoutes.DIARIES is non-empty, then reads the last element. That holds only if no other test in the run has stored a diary. I am about to add a test that stores one through written(), and the replacement server's lists are static. If the new test runs first, the wait returns at once and the last element is the wrong diary. So the writing test records the list size before it clicks the right navigation button and confirms the dialog, and then it waits for the size to grow past that count. This keeps the check about "a new diary arrived" and removes any dependence on test order.

For the new journey I need to follow links the way the web view hands them over. ShopPageLinksTest already has a helper, follow(Activity, label). It finds the loaded page, picks the link with the given text, calls shouldOverrideUrlLoading on the WebViewClient, and returns the next started intent. It is private today. I would rather make it public and import it statically than copy it into the diary tests. That way there is one definition of how a link is clicked, and both test classes drive SchemeRouter the same way. The helper looks up R.id.activity_webview_web. I expect DiaryDetailActivity and DiaryTagsDetailActivity to use the same web view id, but that needs a check.

The test sets up its own data. MerchantRoutes.addShopper(false, 9, ...) creates planner "小周". written("5393", ...) stores a diary for another user. I then set that diary's placeId to "3" and its plannerId to the planner's shopperuid. Because the entry carries a hotel id and a planner id, the chapter page has to render both as links. The diary routes probably need to look up the hotel name and the planner by those fields, and that is where most of the non-test work sits. I also need to check that an id of "3" resolves to "朝阳花园酒店" in the hotel data the server holds.

The assertions follow the journey step by step. The detail page for uid 5393 must not contain "写日记", because a visitor should not be invited to write on someone else's diary. Following "#咨询策划" must start an intent whose shareTitle is "用户5393的婚礼日记：咨询策划". Building DiaryTagsDetailActivity from that intent and following "朝阳花园酒店" must target WeddingHotelWebActivity with a hotel-page url for hotelId=3. Following "小周" must target PlannerShopWebActivity with the planner's shopperUrl. I compare against the map's own value rather than a literal, so a change in how MerchantRoutes builds shop urls does not break this test.

One edge case is that the chapter intent gets started directly with Robolectric.buildActivity. That matches how the system would launch it and avoids a second helper. Another is that the planner label "小周" must be unique on the chapter page, or link() could pick the wrong anchor. The shop name "周末婚礼" is different, so that should be fine.

The test pins down four things: the absence of the write entry for a foreign diary, the chapter share title, the hotel's target class and url, and the planner shop's target class and url. With the size-based wait, the writing test and this one can run in any order.